On the house loan screen, the "provident fund" and "combination" loan-type radio buttons are swapped. Tapping one behaves as if the other was chosen, so the wrong input section and wrong calculation appear. Each button should map to its own loan type so results match what the user picked.

In the binding class HouseLoanFourBinding, the constructor assigns views from the bindings array by index. Right now fundRadio takes bindings[11] and combinationRadio takes bindings[10]. That assignment is backwards relative to the layout. As a result, any code that checks fundRadio.isChecked() or attaches listeners to it is really acting on the combination button, and the reverse. That explains the swapped behaviour. The other fields nearby, such as fundIcon at bindings[4] and the content containers at 13, 16, 20 and 23, look consistent, so I am leaving them alone.

I could instead swap the field usages in the activity or fragment logic. That would hide the mismatch rather than fix it, and the binding field names would keep lying. So I am correcting the index assignments here.

I still need to confirm that the layout really puts the fund radio at index 10 and the combination radio at 11. Any regeneration of this binding from the layout could also reintroduce the swap, which needs a look. A test should select each radio and check that the matching content container and calculation path are used.